ShowAdFreeLayoutAction, the action that switches the now-playing screen to its ad-free layout, no longer matches the binding and the visibility helper. It still reads binding.ivThumbnail and binding.ivHideAds and calls setVisibility with the old four-argument form. The thumbnail should hide and the hide-ads icon should show, using the current binding fields and helper signature, so that the project builds again.

Right now invoke() takes the NowPlayingBinding from the activity. It checks ivThumbnail and ivHideAds with Intrinsics.checkNotNullExpressionValue. Then it calls ViewExtensionKt.setVisibility(view, flag, 0, 2) to hide the thumbnail and show the hide-ads image. The binding around this code has moved to new field names: the round thumbnail is now roundImage and the hide-ads icon is imageFour. The helper now takes the view, a boolean, and the visibility to use when the boolean is false. The trailing 0, 2 pair looks like a leftover default-argument mask, so I pass View.GONE directly and import android.view.View. That way the hidden thumbnail collapses and takes no space.

I keep the null checks and the message strings as they are. The strings are only diagnostic labels, and the checks still fail fast on a missing view. Other callers of setVisibility and of the renamed binding fields probably need the same update, and I still need to look through them. A test should confirm that after invoke() the thumbnail is GONE and the hide-ads icon is VISIBLE, and that Unit is returned.